Across the codebase, androidx.viewbinding.ViewBindings is imported under the unclear alias c_2. Call sites like c_2.findChildViewById hide what is being called and make view-lookup code harder to read and search. Every use should refer to ViewBindings by its real name, with no change in behavior.

SwitchItem looks up its required switchView and text children through c_2.findChildViewById and throws NullPointerException with the resource name when either one is missing. The alias c_2 says nothing about the class behind it. Someone searching for ViewBindings usages would miss these calls. I want to drop the alias and call ViewBindings directly. The same alias appears in the clock widget configure screen, PopupSwitchItem, FlipNumUnit, SystemOverlayPermissionDialog and SelectDialogFragment, so I rename it in every file that imports it, including the ones not listed here.

This is a pure rename, so the lookups, casts, missing-view exceptions and messages should stay exactly as they are. Other aliases such as r_2 for DialogFragment are a separate cleanup, and I leave them alone for now. The main risk is a file that still uses c_2 after its import changes, which would fail to compile. A full build is the real check. An inflation test for SwitchItem would confirm that both children still resolve.